The profile editor's voice-sign dialog lacks coverage for one exit path. A user can record a clip, delete it, press cancel, and then pick "Save" at the prompt. The wanted outcome is that the deleted clip never reaches the profile, so the server-side audio field stays empty. A regression test is needed that walks this flow end to end against a logged-in account, so that a discarded recording cannot be uploaded later without anyone noticing.

The existing tests in this class already check that a recorded voice sign is saved: they wait until the profile's audio field is non-empty and audioLength is above zero. Nothing checks the opposite. A clip that is recorded and then deleted must not be saved. Done hides the dialog with the deleted clip, so the interesting way out is cancel, and its prompt offers to save. That prompt is where a stale record path could still be uploaded, so the test has to go through it.

I log in with a separate account, probably so that other tests' audio does not leak into this one. I grant RECORD_AUDIO through the Robolectric shadow and open EditorActivity. I wait for the detail LiveData, then open the dialog from audioSignLayout and find it through recordButton's parent. Recording is started, advanced five seconds on the main looper and stopped. Robolectric produces no real audio, so I write 64 bytes to the path AudioManager2 reports. That way a file exists that an upload could pick up. Then I press deleteIv, then cancelTv, wait for the "Save" text and tap it.

Asserting that something did not happen is weak if I check too soon. So after the dialog hides, I idle two more seconds before asserting that the audio field equals the empty string. This assumes the account starts with no voice sign. If it already has one, the assertion would fail for reasons unrelated to this flow, and that precondition still needs a look.